The read-module binding classes refer to variable IDs through unclear single-letter fields such as BR.q, BR.y, BR.l and BR.a. From these names nobody can tell which layout variable a setter or change callback is tied to. In ReadItemCommentMoreBindingImpl the presenter, page style, item and "any field changed" IDs should read by their meaning in setVariable, in the setters and in onItemChange. The same should hold for the sibling bindings. Behaviour must not change. The point is that this code can be read, checked against the layouts, and maintained safely.

Today setVariable in this binding dispatches on BR.q to setPresenter, BR.y to setStyle and BR.l to setItem. Each setter sets its dirty bit (0x2, 0x4, 0x1) and calls notifyPropertyChanged with the same letter. onItemChange marks bit 0x1 when fieldId equals BR.a, and the comment on setItem talks about BR.a. The logic is right, but the letters say nothing. The mapping is also shared across files. The reply binding, the empty and quick-tab item bindings and the two dialog bindings all use q, y, l, a and E the same way. So q means presenter, y means pageStyle, l means item, a means _all and E means viewModel.

I'll switch every reference to the meaningful BR names: presenter, pageStyle, item and _all, plus viewModel in the bookshelf dialog. I'll also update the comment on setItem so it names BR._all. That means the BR class has to expose those named fields with the values the layouts expect, and that still needs a look. I'm not changing the code to use raw integers, because the whole point is readability. I'm also not renaming setStyle here. This class overrides it from its base class too, while the reply binding overrides a setPageStyle declared in its base class, which needs a separate check. The same pass touches neighbouring getters too, such as pageStyle.getDark() and viewModel.getCoverLiveData(). Those base types must offer those methods.

A test should pin down the following. Passing BR.presenter, BR.pageStyle and BR.item to setVariable returns true and stores the value. Any other ID returns false. A BR._all change on the item sets dirty bit 0x1, and any other field ID is ignored.